The songs UI tests and the row-menu tests each carry their own copy of the same long setup. That setup resets every app singleton and the service's static queues, scans a test library of n songs, creates the music service, binds it for the screens, and launches the main drawer screen. Having it written twice means the two copies can drift, and any new singleton has to be remembered in both places. I want a single shared way to get a fresh home screen with n songs and a bound service, used by both test classes, with test behaviour unchanged.

Right now `launch(int n)` in SongsUiTest does a lot by hand. It nulls out the singleton instances: SongRepository, ImageLoader, ServiceProvider, SettingsProvider, LibraryProvider, SettingsApp and QueueApp. It resets `ServiceMusic.songQueue`, `trackQueue` and `mediaItemQueue` to empty lists and calls `TestLibrary.library(n)`. Then it builds ServiceMusic through Robolectric with the "get_service" intent, registers its binder through `shadowOf(...).setComponentNameAndServiceForBindService`, and sets up DrawerActivity. RowMenusTest repeats the same block line for line. That duplication is the problem.

The test helper Playing already holds playback-related test scaffolding, including a static `service` field and `run`. So I'll put the setup there as `Playing.home(n)`. It does the same resets, library scan and binding, stores the service in `Playing.service`, and returns the launched DrawerActivity. Each test's `launch` then becomes two assignments plus its existing wait. A JUnit base class is the other option, but the two tests already differ in how they wait: SongsUiTest uses `TestLibrary.idleUntil` on the adapter count, while RowMenusTest uses `Playing.run` and also checks `musicService`. A static helper leaves those waits where they are without forcing inheritance.

After the move, SongsUiTest no longer needs the ComponentName, Intent, Robolectric, ImageLoader and SongRepository imports, and it needs the Playing import instead. Playing in turn needs the DrawerActivity and app.application imports. The order of the resets must stay the same, and the library scan must still run before the service is created. Otherwise the service could start against a stale library. The existing tests should pass unchanged, because they already check that the adapter shows exactly n items after launch.